Screens across the app call the theme wrapper as `AppTheme` (some as `appTheme`), but the theme file only offers `ThemedContent`. They also read the colour, dimension, chart-style and shape values under many different local names that the theme file does not declare, so those screens do not build. Every one of those names should work. Each name must point at the one theme value that is actually provided, not at a separate copy, so that screens keep seeing the same colours, dimensions and shapes the theme sets up.

Today the theme file creates four composition locals in its static block: colorSchemeLocal, windowSizeLocal, typographyLocal and shapesLocal. ThemedContent picks the colour scheme from the configuration's night bits and the typography from the window width, then hands the content to MaterialThemeKt.MaterialTheme. Screens such as ReferenceRoomsScreenKt, however, call AppThemeKt.AppTheme, and the screens consume locals under names like LocalColors, LocalDimens, localChartStyle and LocalShapes. None of these names exist, so those references do not resolve.

I could go through every screen and rename its references to the four canonical fields. That touches many files, and the names differ from screen to screen. It is cheaper and less risky to give the theme file the extra names as public static final fields that hold the existing local objects. The point that matters is identity. If an alias were a fresh staticCompositionLocalOf, consume would return that local's default, and the screen would quietly ignore the theme. So each alias has to be the same instance: the colour names point at colorSchemeLocal, the dimension names at windowSizeLocal, localChartStyle at typographyLocal, and LocalShapes at shapesLocal. In Java, static initialisers run in textual order. The aliases must therefore come after the static block, or they would capture null.

For the entry point I add AppTheme, and appTheme for the lowercase callers. Both delegate to ThemedContent, so there is one implementation. Screens pass the result of rememberComposableLambda, which is typed as ComposableLambda, while ThemedContent takes ComposableLambdaImpl, so the wrapper casts. That is probably fine because the remembered lambda is the impl class, but any other implementation passed in would fail at the cast. In the same method, the lambda handed to MaterialTheme gets an explicit Function2 cast, because that is the parameter type MaterialTheme takes there.

The callers cast what they consume: colour names to ThemeColors3, dimension names to ViDimens, localChartStyle to ChartStyle, LocalShapes to ViShapes. I still need to check that the value each local provides really is of that type. In particular, localChartStyle sits on the typography local, and the dimension names sit on the window-size local. A mismatch there would only show up as a ClassCastException at runtime. The other screens are moving to ThemeColors3 and ComposeJavaInterop.scaffold in their own files, which is separate from this file.

A test should render a small consumer inside AppTheme and check that reading through an alias gives the same object as reading colorSchemeLocal, windowSizeLocal, typographyLocal or shapesLocal directly. It should also check that every alias field is reference-equal to its canonical local and non-null after class initialisation. Finally, AppTheme and appTheme should produce the same dark/light choice as ThemedContent for the same configuration.